In the doctor team introduction list, a member with no photo URL keeps whatever image the reused row last showed, so one doctor's photo can appear next to another doctor's name. Members without a photo should show the default head image.

In the view holder's setData, the head image is loaded only when data.getImg() is non-empty, using ImageLoadTool.picassoLoad with R.mipmap.ic_default_head as the fallback. When the URL is empty, nothing is written to ivHead. RecyclerView reuses holders, so a recycled row keeps the previous member's bitmap, or whatever the layout set at first. The comment even admits that ivHead is left as it was. The other fields, tvName and tvDesc, are always set, so only the image goes stale.

The simplest fix is an else branch that calls ivHead.setImageResource(R.mipmap.ic_default_head). That uses the same placeholder the loader already gets, so rows with and without a photo look the same. I could also pass the empty URL through picassoLoad and let it fall back, but how that helper handles an empty path still needs a look, so setting the resource directly is clearer. One risk remains: an earlier Picasso request on the recycled view might still be pending and could land after the default is set. It is probably worth checking whether the helper cancels requests. I'll update the comment to match. A test should bind a row that has an image, then rebind it to a member with an empty img, and assert that the default drawable is shown.